The Robolectric test base drives the app in ways a real user never does. Tests fake focus by hand, because Robolectric's Activity only reports a focus that a test set on it. List rows are "tapped" with performItemClick, which skips touch handling entirely. As a result, bugs that only show up under real touches and real focus slip through. One example is a list screen that loses its headers and listeners after the member changes.

The tests should focus fields and tap views the way a finger does, through the window. They should see the window's real focus without any per-test setup.

Right now the base class replaces Robolectric's TabHost shadows with the real classes, and its click helper calls performClick and then idles the main looper. It gives nothing that goes through touch dispatch. Because of that, LoginTest keeps a focus helper that calls requestFocus and then shadowOf(activity).setCurrentFocus. Its own comment says why: Robolectric's getCurrentFocus() only reports setCurrentFocus. AppointmentsTest taps rows with performItemClick. Both tricks skip the path a finger takes, so a test can pass while the app misbehaves. The drawer's user-name view, for instance, is probably only reachable by touch, and a new medication test needs to hit it.

For focus, I'll register one more shadow next to RealTabHost and RealTabSpec, this time on Activity. It extends ShadowActivity, so everything else that shadow does stays in place. Only getCurrentFocus is overridden, and it returns the window's real current focus. If there is no window it returns null. I prefer this to keeping setCurrentFocus calls in each test, because those calls encode what the test expects to be focused, not what the app actually focused. Once the shadow is in, the LoginTest focus helper and its three call sites can go.

For taps, I'll add a touch(view, x, y) helper. It finds the view's location in its window and builds a DOWN event and an UP event at that point, both sharing the same down time. It dispatches each through the root view and recycles it, then idles the looper for ViewConfiguration.getPressedStateDuration(). Plain idle() is not enough here. The click that follows ACTION_UP is probably posted with a delay, so the wait has to cover the pressed-state duration. Coordinates are relative to the view, so callers choose where to press. AppointmentsTest then taps a row at (1, height − 2), which is beside the row's buttons rather than on them. MedicationTest touches the drawer name at (2, 2).

Using this realistic path exposes a real bug. When ListScreenNew.updateViewsWhenUpdateAdapter rebuilds the screen, it never sets _dataRetrieved and never re-hands the views their adapter and listeners, so it now needs to do what setContents does. The test should pin down that a prescriptions list first loaded empty for avi shows dana's prescription rows and dates after switching member through the drawer. It should also check that the Login tests still pass without forced focus, which shows that the focus the app takes itself is what getCurrentFocus now reports.